When Android recreates the congratulation screen in personalisation, for example after a rotation or after the process is restored, the app crashes or the next step does nothing. The screen should keep moving the user through personalisation after being restored, the same as on first display.

Right now CongratulationFragment has only one constructor, and it takes a PersonalisationNavigator. The framework rebuilds fragments by reflection with a no-argument constructor, so restoring this one either fails because no such constructor exists, or it produces an instance whose navigator is null. In that second case, pressing next probably throws. Passing the navigator through arguments won't work because it is an object, not data. What I can rely on is that the host activity is the navigator. So I'll add an empty public constructor and fill in navigator in onAttach by casting the context. I keep the existing constructor so current callers still work.

The cast assumes the host activity implements PersonalisationNavigator. I still need to check that, and check any other hosts. If the field is already set, onAttach leaves it alone. A test should recreate the fragment, for example through a scenario recreate, and confirm the next button still calls the navigator.